Two places read an APK file as an app: the scanner that lists backed-up APKs, and the icon handler for APK files. Each one separately asks the package manager for the archive and then points its source paths at the file so the label and icon come from it. That fix-up should live in one place, so the scan and the icons cannot drift apart.

Right now collectApks calls getPackageArchiveInfo(file.getPath(), 0), skips the file when the result is null, and then sets applicationInfo.sourceDir and publicSourceDir to the file path. Without that, getApplicationLabel cannot find the label inside the file. ApkIconHandler.applicationInfo repeats the same steps for a path, except that on null it throws NameNotFoundException. Only the null handling differs, so I'm pulling the read-and-fix-up into a package-visible static helper on AppScanner. It takes the PackageManager and a path and returns the fixed-up ApplicationInfo, or null when the file can't be read. Returning null rather than throwing lets each caller keep its own policy: the scanner continues, and the icon handler still throws. The icon handler can then drop its PackageInfo import.

In collectApks, the local becomes an ApplicationInfo. packageName is available on ApplicationInfo directly, so the installed-app lookup and the AppInfo constructor keep using archive.packageName. The label call takes archive itself instead of archive.applicationInfo. A test should check that an unreadable file gives null, and that a readable one comes back with sourceDir and publicSourceDir both equal to the path, so its label is read from the file.